After a tip has been shown and dismissed once, showing and dismissing it again replays the earlier animations along with the new ones. Each show or dismiss should run only its own set of animations, so repeated tips look and behave the same every time.

In showAnimator and the dismiss path, TipCustomLayout keeps one showAnimatorSet and one dismissAnimatorSet for the life of the view. Before starting, it only cancels or ends a running set. Fresh animators are then built, such as getDismissScale and getDismissContentAlphaAnimator, and are probably added to that same set. So the set's children pile up across shows and stale scales replay. Calling cancel or end stops the old set but does not clear its children, so that is not enough. Building a new AnimatorSet right after stopping the old one is the simplest fix. The cancel or end still fires on the old set, which keeps the callback that removes the view.

The fields probably must not be final, and that needs a look. A test should show and dismiss twice on the same tip. It should then check by reflection that showAnimatorSet holds 5 children and dismissAnimatorSet holds 4, and that the window is empty at the end.